On the login screen, the caller's modifier is applied to the welcome column as well as to the outer box, so anything the caller sets, like padding, offsets or sizing, is applied twice to the welcome content. The caller's modifier should affect only the outer container. The column should simply fill that box.

The outer box takes `baseModifier`, which is the caller's modifier cast from `stateHolder`. It wraps it with `d_2.c` and then adds bottom padding from `padding.a()`. The welcome column inside that box builds its own modifier from `d_2.c(baseModifier)` too. Whatever the caller passed is therefore applied a second time, inside a box that already carries it. The welcome content ends up double-padded or double-offset, and any side effects on the modifier chain are duplicated. The box's padding wraps the column anyway, so the column only needs to fill its parent.

The fix is to start the column's modifier from the plain companion (`modifierCompanion`) rather than `baseModifier`, keeping the same `d_2.c` call. That call is probably fill-max-size, though I should confirm it. I won't strip modifiers from the box itself, because the box is the right owner of the caller's chain. I'll update the comment on `baseModifier` to say it belongs to the outer box only. A test should pass a modifier with visible padding or a test tag and check that it appears once, on the outer box, and not on the column.